The app no longer compiles. CourseList and several other screens import and construct the feed download task from the FeedDownloader package under a spelling that does not match the class's actual name there. Callers should refer to the class as it is really named, so the build succeeds and feed loading works again.

CourseList imports DownloadOrRetrieveTask and constructs it with a cache key of headerResource plus "_" plus moduleID. The task class in FeedDownloader is probably spelled DownloadOrRetreiveTask, which matches the existing OnFeedRetreivedListener and OnGsonRetreivedListener spelling, so every reference to the "Retrieve" form fails to resolve. The shared field in BaseRetrieveListActivity has the same problem. I could rename the class to the correct English spelling instead, but that would mean renaming it in the package and leaving it out of step with the listener names. Matching the callers to the existing name is the smaller and more consistent fix.

The same rename has to reach every caller: BaseRetrieveListActivity, DirectoryFilterActivity, CustomBulletinsCategory, Bulletins, UIActivity and Mirivex. Any other import of the old name still needs a search. Only the type name changes. Constructor arguments, cache keys and the parser and listener wiring stay exactly as they are, so cached data keeps working. The main check is a clean build. Beyond that, CourseList should still cache under "<headerResource>_<moduleID>".